The check-update callback, like the other response callbacks, still reads results through the project's own network ApiResponse wrapper. The service calls are moving to deliver Retrofit responses directly, so this callback must read the status code, error body and body from a Retrofit Response. What observers of checkUpdateData receive has to stay exactly as it is now.

Right now onSuccess casts its argument to ApiResponse and reads three public fields. The status comes from rawResponse.status, and errorBody and body are read as plain fields. It then posts an Event to viewModel.checkUpdateData. If there is no error body, the message is "", and otherwise the error body goes through Err_handling.handleErrors. A null body is replaced with a new CheckUpdateModel. The upstream single is probably going to emit retrofit2.Response instead, so the cast has to match that or it will fail at runtime. I'm keeping the change mechanical: cast to Response, read the status with raw().code(), and call errorBody() and body(). The null fallbacks stay as they are. Leaving the event shape unchanged means nothing that observes it has to change.

One thing still needs a look. errorBody() on a Retrofit Response is probably an OkHttp ResponseBody, and the code assigns it to an ApiErrorBody variable and passes it to handleErrors, so those types have to line up. The same edit goes into the sibling callbacks. A test should cover three cases: a 200 with a null body gives an empty model and "", an error response gives its code and the handled message, and the status is passed through unchanged.